The guide gallery (StudyAppActivity) cannot be reached from anywhere in the app. Users have no way to replay the introduction, and the test has to start that screen by hand. The settings screen's instructions entry should open the guide, so users can see it and the test covers the real route to it.

Right now guideGalleryPagesThenTheMainScreen builds StudyAppActivity directly with Robolectric.buildActivity, and a comment notes that nothing in the app opens the guide gallery. That is a real gap. SettingActivity has an introduce_container row, but it gets no click listener, so the guide has no entry point. A similar orphan exists for the security row (setting_safe_operate → SafeActivity). ControlTimeActivity has the same problem, and the right_tv2 button on the devices list could reach it.

The fix belongs in SettingActivity: wire introduce_container to start StudyAppActivity, logging a MobclickAgent event the way the other rows do. The test should then walk the real path, which is a signed-in launch, then App.openSettings, then clicking introduce_container, then App.follow. That proves the intent resolves to the guide. It also still checks the four gallery pages, the four dots and the hand-off to the main screen. Since the test no longer builds the activity itself, the Robolectric import can go. The test needs App.signedIn() so settings is reachable.